Screens reach the signed-in user through many different accessors on the application object. This activity goes through its app state, and other screens use their own helper names. The same thing is spelled many ways, which makes the code hard to read and risky to change. Every screen should read the current user, and its uid and current child, through one consistent accessor, with behaviour left unchanged.

In CnWrongWordBookActivity, `initData` gets the uid and the current child's `child_id` through `DictationApplication.appState.user()`. It returns early if either is null and does nothing more with them. The `tvStart` and `rtvCopybook` click handlers call `appState.user()` again before `canUseVipFunction`. They return only when that call gives an explicit false, so a null user still goes on to the current fragment. Other screens do the same job through `getCurUser()`, `getCurrentUser()`, `getUser()`, `getUserBean()` or a `user` property. I am moving them all to one `curUser` property, plus `uid`, `childId` and `hearingDictLog` where needed, instead of picking one of the existing getters.

The swap must keep behaviour the same. I still need to check that `curUser` returns the same nullable object that `appState.user()` does here. If it does, the null checks and the `== false` VIP test keep their meaning. Every other call site needs the same change before the old accessors can go away. A test should show that a null user still proceeds past both VIP checks and that an explicit false stops them.